The generator writes a krb5.conf and a Windows setup script that only work with DES. The config pins ticket and TGS encryption to des-cbc-md5 with an rsa-md5 checksum. The script marks the service account "use DES key only" and asks ktpass for a DES keytab. Current domain controllers and JDKs usually have DES turned off, so the generated setup typically fails to authenticate.

The output should use AES256/AES128 throughout: in the config, the account and the keytab. Separately, the KDC entry is written as "REALM :88" with a stray space, and that should become "REALM:88".

Right now the [libdefaults] block writes default_tkt_enctypes and default_tgs_enctypes as des-cbc-md5 and default_checksum as rsa-md5. The VBScript sets userAccountControl to 65536 + 2097152, which is "password never expires" plus "use DES key only". The ktpass command ends in "-crypto des-cbc-md5". Every piece of the output assumes DES. Since DES is typically disabled by default now on both the Windows and Java sides, the generated environment probably doesn't negotiate at all. The realm block also writes "kdc = " + realm + " :88", and that space before the port looks wrong for a host:port value.

My plan is to change all three layers together, because a mismatch between them breaks the handshake just as surely as DES does. In the config, both enctype lists become "aes256-cts-hmac-sha1-96 aes128-cts-hmac-sha1-96" and the checksum becomes hmac-sha1-96-aes256. On the account I keep 65536 so the password still never expires, and drop 2097152. I then put msDS-SupportedEncryptionTypes = 24, which is the AES128 (8) and AES256 (16) bits, so the DC issues AES service tickets. ktpass switches to AES256-SHA1 and keeps the same password, so the keytab key still matches the one the script sets.

One edge case: the keytab holds only an AES256 key while the account advertises AES128 too. The config lists aes256 first, so tickets should normally be AES256. If a ticket comes back as AES128, though, the keytab has no key for it, and I should note that in the comments. The commented-out des-cbc-md5/des-cbc-crc lines carry no settings; I'll leave them alone. I'll also update the inline comment about the account flags so it no longer says DES.

For tests, I want checks on the generated krb5.conf text: both enctype lines and the checksum line are exact, and the kdc line reads "REALM:88" with no space. The script should contain the msDS-SupportedEncryptionTypes value 24, should no longer contain 2097152, and its ktpass command should end in "-crypto AES256-SHA1". Any existing expected-output fixtures or docs that mention DES probably need updating as well.